When the Apply tab can't apply the icons automatically, the manual-steps dialog names the wrong app. It shows the name of the launcher family the app supports instead of the home app the phone actually runs. The dialog should name the installed default launcher, as the user knows it.

Today the dialog text fills %1$s with label(context, (String) vendor). The vendor value from supported.getValue() is the task's key for a launcher family, not necessarily the package of the home app on this phone. So the description can name a package the user has never seen, or one with no label. I want to keep vendor as the signal that a manual route exists. For the name itself, I'll ask the package manager which activity answers ACTION_MAIN with CATEGORY_HOME under MATCH_DEFAULT_ONLY, and pass that activityInfo.packageName to label. The %2$s part, our own app label, does not change.

One edge case: resolveActivity could return null, or a chooser, if no default home is set. I should check how likely that is here, because that path would throw.

The test installs a home app with a known label, "Orbit Home", clicks its tile, and asserts that the dialog shows "Orbit Home cannot take the icons automatically." It then closes the dialog. To support this, installLauncher needs to accept a label argument.